The year filter's closing "earlier" entry leaves a one-year gap. Titles from the year just below the last single-year entry match no year entry at all, so they cannot be reached by year filtering. "Earlier" should cover every year below the last listed year.

In YearKindSource, the code emits one "eq" entry per year, counting down from the current year. It then reads the last entry's name back (per the comment, Y-17), subtracts one, and pairs that with "lt" on the entry labelled by the gz string. So "earlier" means strictly below Y-18. Y-17 has its own entry, but Y-18 falls between the two and is matched by nothing. The cause is that extra subtraction: "lt" is already exclusive, so the bound should be the last listed year itself. I'll drop the subtraction, keep the "lt" operator and fix the comment.

I could switch to "le" on Y-18 instead, but I'd need to check that whatever consumes the condition supports that operator. Keeping "lt" only changes the value. The test in MoviesPageFragmentTest should pin the relationship rather than a calendar year. The final entry's operator and value should read as "lt" followed by the name of the entry before it. That way it stays valid whatever the current year is.